In the car list screen, tapping a car does nothing. Users want to pick a car there and return to the home screen with that car selected. The chosen car then drives the other per-car screens, such as vehicle dynamics and history track.

Right now CarListActivity's setAdapter only builds a MyAdapter and attaches it to mListView. Nothing listens for item clicks, so the list can be viewed but not used to choose a car. The home screen probably starts this screen for a result and then passes the selected car's open ID to the per-car screens. Those screens read an "OPENCARID" extra, so the home screen needs a way to learn which car was picked.

I'll set an AdapterView.OnItemClickListener on mListView in setAdapter. On a click it builds a result Intent carrying data.get(position).openCarId as "mOpenCarId" and the plate as "mCarPlate", calls setResult(RESULT_OK, …), and finishes. Returning a result is more natural here than starting the home screen again. The extra keys must match whatever the home screen's onActivityResult reads, and that still needs a check. A test should confirm that a tap returns RESULT_OK with both extras for the tapped row.